When a gallery's feed is answered as a type other than a plain feed, such as an explore compilation, a reply can arrive after the user has left the screen. It is still passed on to the gallery, which then tries to show it although its view is gone. Such late answers, whether success, server error or network error, should be dropped. The plain-feed gallery requester should share this same paging and loading logic instead of keeping its own copy.

Today DefaultGalleryRequester wraps each request in a FinishTracker. It frees the loading slot for its direction and then forwards every answer straight to the per-direction handler from createHandler. Nothing checks whether the GalleryFragment still has a view, so an answer that lands after the screen was left reaches handlers that probably touch views that no longer exist. GarlaVelFeedGalleryRequester keeps its own copy of the same requestFeed logic: the loading array, the cursor checks against Paging, and its own FinishTracker. That copy already drops answers when the view is gone. The two have drifted apart, and only one of them guards against late answers.

I'll put the guard in the shared FinishTracker's onSuccessResponse, onErrorResponse and onNetError. Each returns early when target.getView() is null. The loading flag must still be cleared whatever happens, which the tracker's existing finish bookkeeping should keep doing; that needs a look. Otherwise a dropped answer would block that direction for good if the fragment's view comes back. Then GarlaVelFeedGalleryRequester can extend DefaultGalleryRequester<GarlaVelFeed>, drop its duplicated requestFeed, sendFeedRequest declaration and FinishTracker, and keep only createHandler, now marked @Override. The class doc gets widened to cover plain feeds too. A test should check that an answer with no view is not forwarded, for each of the three callback kinds, and that the direction can request again afterwards.